In the digestive form, text typed into the gastro comments, abdomen girth and amount boxes does not reach the record, and the values that do get saved come from other boxes. Each of these inputs needs to write into its own field so the digestive assessment stores what the user actually entered.

DigestiveStringSetter is an InverseBindingListener that switches on an index. In each case it reads one view's text with BindingAdapters.getTextString and writes it into the current record of viewModel.digestiveData. Right now case 0 reads bowelTypeEditText, case 1 reads gastroOtherEditText, and the default case reads bowelGirthEditText. Case 0 is meant to fill A1630_GAST_STAT_COMMENTS, which is a comments field, so bowelTypeEditText is plainly the wrong source. The other two cases show the same kind of mix-up. Sibling listeners such as DigestiveTextSync, DigestiveBinder and DigestiveFieldUpdater are being re-paired in the same way, so the view names across these listeners need to agree.

I will keep each case's write logic as it is and only change which view is read. Case 0 will read gastroCommentsEditText, case 1 abdomenGirthEditText, and the default case amountEditText. This is smaller and less risky than reordering the cases, and the comment asks that each view stay with its field if the cases are reordered. That comment still names bowelTypeEditText, so it needs a look. The null behaviour does not change: if the view model, digestiveData or the current record is null, the text is silently dropped. A test should type into each of the three views and check that only its own record field changes.